Passing a BabyInfo through a Parcel (for example as an Intent extra or in saved state) is lossy and can crash. If phase is null, parceling throws a NullPointerException, and isDefault always comes back as 0 after unparceling even when it was set. Parceling should round-trip every field faithfully, including a null phase and the real isDefault value, so screens that receive a baby profile see the same data the sender had.

Right now writeToParcel calls writeInt on phase, which is an Integer, so auto-unboxing throws a NullPointerException whenever phase is null. The Parcel constructor reads it back with readInt, so null can never survive a round-trip either. isDefault is not written at all, and the constructor never assigns it, so it reads back as 0. The doc comment on writeToParcel even records both limitations. I want to keep phase nullable rather than write a sentinel like -1 or 0, because null probably means "not set" somewhere else in the app, and a sentinel could clash with a real phase value. Writing it with writeValue and reading it with readValue, cast to Integer, keeps null intact at the cost of a small type tag in the parcel.

For isDefault I append a writeInt at the very end of writeToParcel and a matching readInt at the end of the constructor, after monthPhase, so the order of every other field stays the same. The phase change happens mid-stream, so writer and reader have to change together at the same position. I also rewrite the comment to describe the new behaviour. A test should parcel and unparcel an instance with a null phase, one with a non-null phase, and one with isDefault set to 1, and check that every field, including isGuest and monthPhase after the new phase entry, matches the original.